On the application form's profile tab, tapping play on the video card downloads the video and shows a progress dialog. If the user leaves the form while the download is still running, the dialog and the download outlive the screen. The dialog can be left attached to a destroyed activity, and the S3 transfer keeps using data for a video nobody will watch. Leaving the form mid-download should close the dialog and cancel the download. A regression test should pin this behaviour down.

Today downloadVideoBeforePlayback in ApplicationTabProfileFragment opens the progress dialog and builds a NewS3Transfer as a local variable before calling downloadVideo. Once that method returns, nothing holds the transfer, so the fragment has no way to stop it later. Nothing in the fragment's teardown dismisses the dialog either. When the form activity is destroyed mid-download, both are left behind. The fix is for the fragment to keep the transfer and the id it gets back. In onDestroy it then dismisses the dialog through dismissProgressDialog and, if a transfer exists, calls cancelTransfer with that id. I put this in onDestroy and not in onPause or onStop, because a short trip to the background should not throw away a download the user is waiting on. The edge case is destroy running with no download started, so I null-check the transfer before cancelling.

The test belongs in PlaybackTest, whose description I widen to cover playback from the form's video card as well as the library preview. It needs the form's lifecycle, so VideosTestCase gets openFormController. That helper builds the ApplicationDetailsActivity from the next started intent and returns the controller, and openForm becomes a thin wrapper around it. The test taps btn_record_play on the profile tab and takes the dialog from ShadowDialog.getLatestDialog. It checks that the dialog is showing, then drives pause, stop and destroy. After that it checks two things: the dialog is no longer showing, and a "cancel_transfer" service intent was started. The transferCancelAsked helper reads the second of these from the started-service queue.

The same fragment also gets upload-failure handling in this change. The tests for that live in DefaultVideoTest, so they are outside this test file.